The question-bank answer screens no longer build against the shared base code. StatusBarUtils now lives in the com.zenlatia.baselibrary package. FormativeTestHeadActivity, the answer view model, CategoryNumber and the answer entities now expose their members in a different shape: some former getters and setters are now properties, some former properties are now functions, and myAnswer is a non-null String. FormativeTestAnswerActivity and its sibling screens and fragments need to compile against these APIs again, with exactly the same answering, navigation and submission behaviour as before.

FormativeTestAnswerActivity currently imports StatusBarUtils from com.example.basecomponment.statusbar. It overrides layoutId as a val with a custom getter that inflates ActivityFormativeTestAnswerBinding on every read. It reads viewModel.answerSectionItemIndexLiveData as a property and calls setToAnswerCard(true), getPaperName(), getPaperDifficulty() and getActivityBaseBinding() as methods. It also assigns answerEntity.answerString straight into a question's myAnswer. Each of these now disagrees with the base code. StatusBarUtils moved to com.zenlatia.baselibrary.statusbar. The head activity declares getLayoutId() as a function to override. It exposes isToAnswerCard, paperName, paperDifficulty and activityBaseBinding as properties. The view model offers getAnswerSectionItemIndexLiveData() as a function, and myAnswer no longer accepts a nullable value.

The fix is mechanical, and I want it to stay that way. I'll switch the import. I'll turn the layoutId getter into an override of getLayoutId() with the same body. The observer will call getAnswerSectionItemIndexLiveData(). The three places that flag the answer-card exit (the two dialog confirm handlers and answerSuccess) will assign isToAnswerCard = true. answerSuccess will read paperName and paperDifficulty directly, and the guide overlay will be added to activityBaseBinding.root. I'm also adding an import for AnswerAllEntity. That is probably because the file now names the type by its simple name somewhere and the compiler needs it resolved. I'll check where it's used rather than assume.

For myAnswer I'm using answerString!! instead of answerString ?: "". An elvis default would quietly change what gets stored if a null ever got through. In the fill-in-the-blank branch and the branch that handles an empty stored value, the assignment sits under !TextUtils.isEmpty(answerEntity.answerString). isEmpty is true for null, so the value is already known to be non-null there, and !! only states that to the compiler. The cloze branch, where s == null || s.size <= 1, is the one I need to re-read before committing. If nothing above it guarantees a non-empty answerString, !! would throw where the old code stored null. In that case I'd have to decide on an explicit guard instead. The concatenating branch (answerString + "|" + s[1]) already produces a String and needs no change.

The layoutId comment still applies after the change. Every call to getLayoutId() inflates a new binding and replaces activityFormativeTestAnswerBinding, so the base class must call it exactly once. I'll keep the comment and make sure the base calls it once during creation, the same way it previously read the property once.

The same API shift reaches other files, and they have to move together or the module still won't build. RealQuestionTestAnswerActivity needs the new StatusBarUtils import, getAnswerIndexLiveData(), and CategoryNumber.X.type in place of getType(). RealQuestionAnswerFragment and FormativeTestAnswerFragment need to call getAnswerAllEntity1(), getPaperName1(), getPrompData(), getAnswerResultExaminationSituationEntity() and getUUID1() as functions. Any remaining callers of the head activity or view model in this module probably need the same treatment, so I'll let the compiler list them.

Nothing here should change behaviour, so a test should pin down the observable flows. The screen inflates its layout once and shows the paper. Finishing the last question of a section advances the pager. Fill-in-the-blank, cloze and the two-part subjective answers store the same strings as before. Both confirm dialogs and answerSuccess set the answer-card flag before leaving. The result screen receives paperId, paperTime, paperName and paperDifficulty. The guide overlay attaches to the base binding's root. Beyond that, a clean build of the module is the main check.